The update flow in Updatecontroller uses the placeholder name `test` for two unrelated things. In the update check and in `downLoad`, it holds the prompt text shown in the download dialog. In `startDownLoad`, the same name is a boolean that says whether the update is forced. Anyone reading the failure and cancel paths has to trace back to find out what `test` means, and mixing the two up would break the forced-update behaviour. Please give these values names that say what they are. The update, download and re-download behaviour must stay exactly as it is.

Right now the update check builds a prompt string in a local called `test`. When `m.ver.isForce()` is true it is the low-version warning, and otherwise it is the network-download question. That string goes to `downLoad`, whose fourth parameter is also called `test`, and `downLoad` hands it to the `CommomDialog` constructor as the dialog text. Separately, `startDownLoad` takes a boolean third parameter named `test`. The caller passes `isForce` into it. The anonymous `FileDownLoadListener` captures that boolean and uses it on the failure path, where it calls `showReDownLoad` with the "下载失败,是否重新下载？" text, and on the cancel path, where it calls `showReDownLoad` with an empty string. So one name means a message in one place and a force flag in another, which is the whole problem.

The fix is a pure rename. The string local and the `downLoad` parameter become `message`. The `startDownLoad` boolean becomes `isForce`, which matches the name its caller already uses. I considered dropping the string parameter and building the message inside `downLoad` from `isForce`. That would change the method's shape for no gain, and the caller already decides the text, so I keep the signatures and only change names. The boolean has to stay `final` because the anonymous listener captures it.

I also need to check that no other identifier in the listener's scope is already called `isForce`, or the rename could shadow something or fail to compile. Inside the dialog's `OnCloseListener` the callback parameter is `isForces`, so it does not collide. The debug `Log.i("aasd", "test=" + ...)` line will log `isForce` but keep its "test=" label. Changing the log text is out of scope here. Both methods are private, so no callers outside this class are affected.

No behaviour changes, so a test only needs to confirm that nothing moved. A forced version should still produce the low-version message and a non-dismissable dialog. A non-forced version should still produce the network prompt. A failed or cancelled download should still reach `showReDownLoad` with the same force flag it started with.